A price level candle whose flags carry the highest value of the type bit field, with every bit set, fails when its type is read instead of returning a type. Every code the field can hold should resolve, with unused codes falling back to the default type, so that odd or future flags do not break readers.

PriceLevelCandleType.valueOf looks its code up in a table built by Util.buildEnumArrayByOrdinal(NEW, PriceLevelCandle.TYPE_MASK). TYPE_MASK is the largest value the field can hold, not the number of values it can hold, so the table is one slot short. Reading a candle whose type bits are all set probably indexes past the end and throws. The fix is to size the table to TYPE_MASK + 1. I am not adding a bounds check inside valueOf, because the masked code can never exceed TYPE_MASK once the table covers the whole field.

Slot NEW is passed as the default, so codes without a constant of their own should probably come back as NEW. That needs confirming in Util. The test sets only the type bits with Util.setBits at TYPE_SHIFT. It checks code 1, which should give CANCEL, so an ordinary mapping still works. It also checks code TYPE_MASK, the boundary that failed, which should give NEW.